The settings screens name their preferences file with a hard-coded string, while the rest of the app goes through `MainActivity.PREFEREN_NAME`. Because of this, they can drift apart and fail to see the flags and values the rest of the app stores. Every part of the app should read and write one shared preferences file, opened the same way everywhere.

In `ApiManager`, both the request code that reads the "uuid" and the history code that reads and writes "history" open `MainActivity.PREFEREN_NAME` with a bare `0` as the mode. `MainActivity` and `HomeFragment` do the same. `SettingFragment` and `NewSettingFragment` instead hard-code "adsserver". If that string ever differs from `PREFEREN_NAME`, those screens read a separate file. Values such as "premium" and "checked" would then fall back to their defaults of 0. I have not checked what `PREFEREN_NAME` is set to, so I treat the literal as a risk either way.

The real fix is to point both settings fragments at `MainActivity.PREFEREN_NAME`. While touching every call site, I am also replacing the magic `0` with `Context.MODE_PRIVATE`. That has the same value, so `ApiManager` keeps working as before; it just reads clearly. The files that do not already import `Context` need that import added. A test should confirm two things. First, a value written through `MainActivity`'s prefs is visible to the settings fragments. Second, the history save-and-read round trip in `ApiManager` returns items newest first, as it does now.